The page tests (About, Converter, Tell-a-Friend) each repeat the same setup by hand. Each one starts a page on the browser with a fresh BodyPanel, attaches nodes and calls handleShort on them, and builds the two-key soft-key bar. Each also defines its own private focus or type helper that moves focus and drives the native TextBox editor. The copies have already drifted, and every new page test would need them again. I want this shared behaviour in one place, so the tests read as the steps a user takes and a fix to how pages are built reaches every test.

Today AboutTest builds its page inline. It takes Display2.getBrowser(), calls setPage(page), and assigns a new BodyPanel to page.history. Then for the link, its text and the Tell-a-Friend button it calls addChild followed by handleShort((short) 0). It also keeps a private focus(Node) that runs setFocus on the task thread. ConverterTest and TellAFriendTest do the same things through their own private attach helpers, and they differ slightly: one takes only a node and attaches it to page.history, the other takes a parent Block. Both of those tests also carry a type routine that focuses the field, presses FIRE, awaits the TextBox, sets the string, chooses OK and awaits the Browser again. TellAFriendTest has a copy of the soft-key setup (key0_onclick on the left, key1_onclick on the right), and ConverterTest has a near copy.

Emulator already handles start, mount, press, await and text, so the page-building steps belong there too: newPage, attach(parent, child), softKeys(left, right), focus and type. They need to be static and package-level, like the rest of Emulator. newPage and attach must still be called on the task thread, which is what onTaskThread in setUp already ensures. focus does its own hop onto the task thread, as the private helpers did. type needs the TextBox import, and it needs a FIRE key code inside Emulator, because the tests get FIRE from elsewhere.

In AboutTest, the link's text node no longer needs a local variable, since attach handles it. Only the setup, the two focus calls and the helper itself change, and the rest of the file stays as it is. The existing tests should pass unchanged as the check: the credit link still asks the device to open the studio's address, and Tell-a-Friend still lands on tell-a-friend.html. That shows the shared helpers behave like the inline code they replace.